Object types in XmlHelper and the related search, stored-search and permission code are compared and switched on as bare integers such as 1, 2 and 15. A reader has to know that 1 means document, 2 folder and 15 custom object. Branching should be written in terms of the named object types so the meaning is clear and the values stay consistent across files.

In XmlHelper, the search-row writer checks iObjType == 1 before it emits IsCurrentVersion and the content fields. The object-type switch that maps iObjType to a name uses cases 1, 2 and 15 for DOCUMENT, FOLDER and CUSTOMOBJECT. The same literals repeat in the search execute methods, in StoredSearch_SetContent, in StoredSearchExecute and in the default-permissions code. I plan to use the BaseObject type constants, TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT, and not local constants, so every file reads from one definition.

The constants have to be compile-time int constants or the switch cases will not compile. Their values also have to be exactly 1, 2 and 15, so behaviour does not change. Other files that still use these numbers need the BaseObject import added. StoredSearchExecute keeps case 0 ("common") as a literal, probably because it has no matching type. A test should confirm that the document, folder and custom object branches still produce the same XML elements and type names as before.